The comment in Builder_Hero_Category.onCreate about the native ad loader still refers to the calls by the letters a(), b, c and P3, while the code uses forNativeAd, withAdListener, setNativeAdOptions and build(). Anyone reading it has to guess which letter means which call. The comment should use the real method names.

In onCreate, nativeBuilder is an AdLoader.Builder, and the first call on it is forNativeAd. The comment above it says the loader is set up on nativeBuilder and only comes into being when a() is called, so the b, c and P3 calls must come first. Those letters match no method on nativeBuilder now. The call sites and the other activity comments have moved to forNativeAd, withAdListener, setNativeAdOptions and build(), and NativeAdListener's Javadoc now says withAdListener as well. This comment is the one place still using the letters. I will give it the same names and keep its meaning: all configuration goes before build(). There is no behaviour change, so no test applies. It is probably worth searching the project for other stray single-letter references such as "a()" or "P3" in comments.